The demo notice class and the text renderer expose method names that no longer match how the rest of the game refers to them. Today DemoInfo offers configure, drawDemoScreen, isExpired, getTrialLimit and setCurrentValue, and it draws through TextRenderer.drawMenuText and drawHelpText. The renderer's entry points are becoming init, drawLarge and drawSmall. DemoInfo's public methods should become setInfo, draw, isDemoOver, getLevelCount and setLevel, so that callers and the new headless handset tests use one consistent vocabulary. No behaviour should change, and the build must compile again.

DemoInfo reads a dot-separated code in configure, keeps its counters in static fields and recomputes its expired flag in isExpired. drawDemoScreen clears the 176x208 screen to black. It then draws the "Demo Version" title through TextRenderer.drawMenuText, the wrapped message lines through GameCanvas.drawTextList, and the "Exit" label through TextRenderer.drawHelpText. The renderer is being renamed in the same change: loadImages becomes init, drawMenuText becomes drawLarge, drawHelpText becomes drawSmall, and measureHelpText becomes textWidth. Until DemoInfo follows, its draw routine calls methods that no longer exist, so the class stops compiling. That is the direct need.

At the same time I want DemoInfo's own surface to read the way the calling code thinks about it. configure becomes setInfo, drawDemoScreen becomes draw, and isExpired becomes isDemoOver. getTrialLimit becomes getLevelCount and setCurrentValue becomes setLevel. The last two are plain accessors. getLevelCount still returns trialLimit and setLevel still stores into currentValue, so only the names change. I am keeping the private field names as they are. Renaming them would widen the change for no gain, and the method names are what other classes see.

I could keep the old names and add thin forwarding methods under the new ones. I don't want that. It doubles the public surface of a small final class in a size-sensitive MIDlet, and callers could keep drifting between two vocabularies. A clean rename makes the compiler report every stale call site, which is what I want here.

Every method body keeps its logic unchanged: the switch on trial type, the record-store load and save order, the thread start for type 4, and the minute arithmetic for type 2. What does need care is the prose. The header comment, the field comments on playCount and wrappedLines, and the inline comments inside setInfo and isDemoOver all mention configure, isExpired or drawDemoScreen. I am updating each one so the comments don't point readers at methods that no longer exist. The renderer's own comments about loadImages and drawMenuText get the same treatment on its side.

Outside this file, every caller of the old names has to move. That is probably the game canvas and the MIDlet entry class; I still need to search the whole project for configure, drawDemoScreen, isExpired, getTrialLimit and setCurrentValue, and for the old renderer names, rather than assume where they live. The new Handset helper drives the game through MicroEmulator's headless host. It reaches into the canvas by reflection, for example the "paint" method and the "gameThread" and "state" fields. Any name it looks up as a string won't be caught by the compiler, so I need to check that none of those strings refer to members I am renaming.

For tests, the rename should be invisible in behaviour. A test that starts the game through Handset.startWithDemo with a DemoVersion entry, steps frames until the demo notice state is reached, and reads screenPixel should find the screen cleared to black. Stepping frames with the shipped JAD should reach the same states as before. The main thing to pin down is that the game builds, that the notice screen still paints through draw, and that the renamed renderer calls produce the same title and Exit label positions as the old ones did.